Push notifications delivered through Braze, when that path is enabled by a remote setting, should show the app's accent colour like other notifications. Nothing checks this today, so the colour could silently regress. A test should confirm a Braze push shows up with the accent colour.

The messaging service test currently drives HtgFirebaseMessagingService through a stub server and a shared receive helper. There is no case for a Braze-formatted message, meaning one carrying the "_ab" marker plus title "t" and alert "a". That message goes through Braze's own notification builder, which probably only applies our accent colour if Braze is configured for it. This test won't set that up, so I'll treat the setup as something to check elsewhere. I'm not changing production code here, only adding coverage.

The test turns on the Braze flag with the "stub.settings" system property (app_1612508441199=true). It clears the property in a finally block so it can't leak into other tests. It starts the app, initializes the tracking providers so Braze is ready, and feeds a RemoteMessage to a freshly built service. Braze may post the notification asynchronously, so I settle the launcher up to ten times until one appears. Then I assert there is exactly one notification and that its colour matches R.color.accent.